The key buffer's internal names are misleading. The byte stored alongside each queued character is called a key code, but the code treats it as a kind of event: entries whose value is 1 are skipped when characters are collected. Anyone reading or extending the buffer will take that value for a real key code. The names should say what the value means, with no change in behaviour.

KeyBuffer keeps two parallel ten-slot ring arrays: one of chars and one of bytes. It fills them through enqueue(byte code, char ch) and drains them by copying the current slot into lastCode and lastChar. Apart from getKeyCode() returning it, the byte is never used as a key identifier. The character-collecting loop only checks whether it differs from 1 and copies keyChars for every other entry. The byte marks what sort of event the slot holds, probably a press versus some other event. Calling it keyCodes/lastCode suggests it holds something like a scancode, and that will mislead the next person who touches the code. I'll rename the array to eventTypes, the field to lastType, and the enqueue parameter to type. This matches the renaming I'm doing elsewhere, where fields get names that match their role, such as wind and frequency in the snow effect.

I'm leaving the public getKeyCode() name alone. Callers probably depend on it, and renaming it would mean finding every caller. That can be a separate step once I've checked how its result is used. The 65535 "no key" return, the != 1 test, the 10-slot wraparound and the pending flag all stay as they are. A test should confirm unchanged behaviour: enqueue a mix of type-1 and other entries, check that the character collection skips only the type-1 ones, and check that getKeyCode reports the stored byte after a read.